Photos taken or picked in the app sometimes arrive turned sideways, and the image helpers give no way to turn a bitmap upright or save the corrected result. Callers need to rotate a bitmap clockwise by a given number of degrees, then write it back as a JPEG at a chosen quality. The save should go either to an arbitrary file or to the same photo location the existing reader loads from, so corrected images survive being reopened.

ImageUtils already decodes bitmaps, resolves photo locations through getPhotoPath, and reads them back with readBitmapIn(filename). It also composites using a fresh SRC_ATOP Paint per draw. Nothing in it changes a bitmap's orientation or persists a bitmap. A caller holding a sideways photo has to build a Matrix and open streams itself, and would probably get the path wrong relative to what readBitmapIn expects.

For rotation, I'll use Bitmap.createBitmap with a Matrix that has postRotate applied, with filtering on. That way the framework works out the new bounds, and 90 or 270 degrees swap width and height without me computing anything. Drawing onto a hand-sized canvas would mean redoing that geometry. The function also accepts the BitmapFactory.Options the bitmap was decoded with, so call sites can pass what they have. The copy keeps the source bitmap's own config, and the doc says so. At 0 degrees the matrix is identity, so createBitmap may hand back the source itself. Callers should probably not recycle the original without checking. Negative degrees simply turn counter-clockwise.

Saving has two overloads. One takes a File and opens a FileOutputStream inside use, which replaces the existing content and closes the stream even if compress throws. The other resolves the file through getPhotoPath(context, filename) so it matches readBitmapIn. Quality is annotated 0 to 100, and IOException is declared so Java callers see it. Matrix needs importing. I still need to check that File, FileOutputStream, IOException and IntRange are imported. Tests should check that a 90-degree rotation swaps dimensions. They should also check that writing by filename and then calling readBitmapIn returns a bitmap of the same size.